Message handling in the web bridge casts its grouped module holders to custom triplet types, while whatever builds those groups elsewhere probably now hands over standard Kotlin triples. The casts should match that standard shape, so that screen, account and billing messages still reach their modules without a cast failure at runtime.

Right now handleMessage takes `primary` as a ModuleTriplet and then, per message branch, reads `first`, `second` or `third` and casts each to Triplet or ModuleTriplet before pulling out individual modules such as the BillingModule. These look like thin custom holders for three values. If the project is replacing them with Kotlin's own Triple, then any leftover cast to the old types throws ClassCastException the moment a WebCommand, AccountMessage or BillingMessage is handled. I want to cast to Triple<*, *, *> at all four spots and leave the component accesses and their downstream casts as they are.

I use star projections because the groups are heterogeneous and the code already casts each component to its concrete type, so a typed Triple would add nothing. The custom types likely still appear in other files that construct or consume these groups, and those probably need the same switch; I need to check. A test should run one message of each family through the handler with standard triples and confirm the right module is reached without a cast failure.